The bottom-sheet dialog data is built with different argument names on each screen: the damage car hub uses one set, the damaged car report screen another. The hub screen needs to move to the single shared shape so every discard dialog is described the same way. It also needs to keep compiling now that the subtitle state carries richer text.

Today DamageCarHubActivity builds BottomSheetData from title, message, primaryButtonText, primaryButtonClick and secondaryButtonText, plus transperentStatusBar = false and fragmentHearderLabel = true. ReportDamagedCarActivity builds the same type with title, body, mainButtonText, mainButtonCallback, altButtonText, isCancelable and isCloseIconVisible. With the shared vocabulary of titleText, promptText, buttonLabel, confirmAction, cancelButtonLabel, cancelableFlag and showCancelView, the hub maps onto it directly. The confirm side must keep the deliberate swap: the discard label, held in secondaryButtonText, becomes buttonLabel and triggers onDiscardButtonClicked. The cancel label, held in primaryButtonText, becomes cancelButtonLabel. The status-bar and header-label flags have no counterpart in the unified shape, so I drop them. I still need to check that the dialog's look under the defaults is acceptable.

Separately, the subtitle state's subText is no longer plain text. updateEndTripTextView has to set subText.fullText, while still installing LinkMovementMethod so links stay tappable. A test on updateEndTripTextView should check that the subtitle shows fullText and that the movement method is set. The dialog test should confirm the discard label is paired with the discard action.